The wooden-fish sound player depends on the app's custom VideoPlayer2 wrapper just to play a short tap sound. That couples a tiny audio feature to video-playback machinery. It should play its sound directly through ExoPlayer, still playing once at full volume, with no audible change for users.

Right now WoodenFishPlayer holds a VideoPlayer2 and builds it through VideoPlayer2.SimplePlayerBuilder(context). It then sets repeatMode to Player.REPEAT_MODE_OFF and volume to 1f. Since that code is written against the standard Player API, the wrapper probably adds little here. I want to hold a plain SimpleExoPlayer built with SimpleExoPlayer.Builder(context). I'll keep the same apply block so the sound still plays once at full volume. I'm not writing a thin wrapper of my own, because the Player interface already covers everything this class calls.

I still need to check the rest of the class: setting the MediaItem from WoodenFishSound, prepare, play, seek and release. Each call must exist on SimpleExoPlayer with the same meaning. That matters most for anything VideoPlayer2-specific, such as custom listeners or helper methods, which would need a rewrite. I also need to confirm the Gradle setup still provides SimpleExoPlayer once this class stops using VideoPlayer2. A test should check that tapping plays the sound once without looping, that rapid repeat taps still work, and that release frees the player.